In the contact picker list, every row shows the custom-ringtone indicator whether or not the contact has a ringtone of its own. The starred indicator also ignores whether the contact is starred. Each row should show these icons only when they apply, so the list tells contacts apart correctly.

Right now the view binder in ChooseContactActivity reads the column value with cursor.getString(columnIndex) but throws the result away. For Contacts.CUSTOM_RINGTONE it always sets the view VISIBLE. The comment even says so: the indicator is shown for every row, whatever its value. For Contacts.STARRED it returns true without touching visibility, so the star keeps whatever state the layout or a recycled row left it in. Both cases return true so the adapter doesn't write column text into the image views, and that part has to stay.

The fix is to keep the string value. The ringtone view becomes VISIBLE only when the value is non-null and non-empty, otherwise INVISIBLE. For STARRED I use cursor.getInt(columnIndex) != 0. I set visibility explicitly in both branches because rows get recycled and a stale VISIBLE would carry over. I use INVISIBLE rather than GONE, probably so the row layout doesn't shift.

The test should check three things: the starred first row shows its star, a non-starred row hides it, and a row with no ringtone hides the ringtone view.